The batch commit upload callback and its related task classes use parameter names that say nothing, such as a lowercased type name, a bare "s" and "obj". Readers can't tell at a glance what each argument carries. Rename them to say what they mean, with no change in behavior.

BatchCommitUploadCallback keeps a TinUploadBatchCommitRequest and forwards task outcomes to request.onCommitResult. The success overload passes true, 0, "success" and the Object it receives. The failure overload passes false, the error code, the String and null. The names hide this. The constructor argument is "tinuploadbatchcommitrequest", the payload is "obj", and the error text is just "s", so you have to read the body to know the String is the error message. I'll rename them to commitRequest, result and errorMsg.

The sibling classes BatchCommitUploadTask and BatchCommitUploadTaskType have the same lowercased constructor arguments, so I'll rename those to commitRequest and uploadTask to keep them consistent. I'm leaving the method names like "a" and the type b_2 alone. They are probably bound to an interface elsewhere, and renaming them would ripple through other code. These are renames of parameters only, so the fields, the argument order and the values passed to onCommitResult all stay the same. A compile is enough to confirm nothing broke.